The main-screen tests are too loose in two places. The notice list should show only notices for the user's own group, not one addressed to group 102, so the expected count must drop from 2 to 1. The update test also stops at the "发现新版本 1.10" dialog title. It should confirm the update and check that an APK install is requested, so that the update path is actually exercised.

Right now the main-screen test waits for the notice ListView adapter to report 2 entries. One of the fixture notices belongs to group 102, and the user is not in that group, so the screen should not show it. The test should wait for exactly 1 entry, and I'll add a short comment naming group 102 so the number explains itself. The app's notice loading probably needs to filter by group for this to pass, and I still need to check that.

The update test currently waits for the alert dialog and asserts its title, and nothing more. I'll press the dialog's positive button through DialogInterface.BUTTON_POSITIVE, which probably needs a new import. Then I'll wait for Backend.peek() to return a non-null intent, since the download or install step may run asynchronously. Finally I'll assert the intent type is "application/vnd.android.package-archive". Checking the MIME type is enough to show an install was started without tying the test to a file path.